The Compose lambdas in the player screen and elsewhere return an opaque `t6.n_2.a` value to signal "no result". That makes the code hard to read and ties it to an unclear helper. They should return Kotlin's standard unit value so intent is obvious and consistent everywhere.

In `PlayMusicScreenLambda`, both branches of the switch end by returning `t6.n_2.a`. The branch for classId 0 builds the scaffold around the content, and the default branch wraps a new `PlayMusicScreenLambda` in `Theme.AppTheme`. The `t6.n_2.a` name is unclear. The callers of these `H6.e_2` lambdas probably only expect Kotlin's `Unit`, which `kotlin.Unit.INSTANCE` expresses directly. I replace both returns with `Unit.INSTANCE` and import `kotlin.Unit`. Nothing else in either branch changes.

The same pattern recurs across many lambda classes: TextContentLambda, SongCard, DropdownMenuLambda, ItemCallback, n_2, and others. I make the same substitution in each, so no caller sees two different unit objects. Anything comparing identity against `t6.n_2.a` still needs a look. A test should confirm that invoking each lambda returns `Unit.INSTANCE` and that composition behaves as before.